The hand-written Moshi adapters each import com.squareup.moshi.internal.Util under a different local alias. Some files use MoshiUtil, and at least one uses an opaque short alias, hob. Because of this, the same helpers (unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER) appear under different names from file to file. That makes the adapters harder to read, compare and search. The adapters should refer to this class by one consistent name across the codebase, with no change in parsing behaviour.

In this adapter, Util is imported as MoshiUtil. It is used in five places. unexpectedNull is thrown when label or years is an explicit JSON null. missingProperty is thrown when label is absent, both on the fast path (localMask0 == -5) and in the synthetic-constructor path. DEFAULT_CONSTRUCTOR_MARKER is passed to getDeclaredConstructor. Sibling adapters import the same class as MoshiUtil or as hob, so one helper goes by several names. The cleanest fix is to import Util under its own name everywhere. Picking MoshiUtil as the shared alias would not help: it keeps an indirection, and Util is already unambiguous in these files.

The edit is purely mechanical. I drop the alias and replace each MoshiUtil reference in this file with Util. Nothing else changes: the arguments to unexpectedNull and missingProperty stay the same, and so do the mask checks, the constructor signature and the constructorRef caching. The only thing to check is that nothing else in each file is already called Util, since that would clash. I should also search for any leftover MoshiUtil or hob references, because one missed reference means a file fails to compile.

The same rename applies to DirectionsResponseJsonAdapter (hob), TyrePressureDataJsonAdapter, ChargeScheduleSchemaJsonAdapter, ChannelsItemJsonAdapter, GeocodedWaypointsItemJsonAdapter and the other adapters. Existing tests should cover this without new assertions. They should confirm that an explicit null label or years still raises the unexpectedNull error, that a missing label still raises the missingProperty error, and that an absent years still falls back to the constructor default. A successful compile across all adapters is the main check.